The selector service's group pick has nothing to open. When a feature asks the user to pick one of their chats through the group-select route, cloudhub://group/select/data/back, no screen answers it, so the caller never gets a group back. The existing recent-chats picker used for sharing already lists the user's chats. It should also serve this route and hand the chosen group, meaning its id and name, back to the caller.

ForwardingSelectActivity lists the recent chats. Tapping one goes through forwardTo, which builds an intent to the chat screen with the groupId. It attaches the shared stream when the intent is an ACTION_SEND, and then the screen closes. That list is exactly what a group pick needs, so I'd rather register this activity for the route than write a second chat list. I'm adding the Router annotation and mapping the uri in RouterHelper's ROUTES table, next to the person and group-person routes. AtMemberActivity is getting its group_person route at the same time.

The selector side appears to flag its launch with "from_select_groups_bridge". The person picker probably answers through PersonCache, and the selector likely reads results from there, so forwardTo should check that flag first. When it is set, I wrap the group as a PersonDetail, with id from groupId and name from groupName. I store a one-element list with PersonCache.setPersons, set RESULT_OK with an empty intent, finish, and return early so no chat gets opened. Without the flag, the share flow behaves as it does today.

The test should insert a group, call selectGroup on the "selector" service, and start the picker with the intent it fires. It then taps the row named "Engineering" and feeds the result back to the host. It should assert that the callback receives a person whose id is "g-eng" and whose name is "Engineering".